The text preview views only work inside PresetActivity. Each one casts its context to that activity to get the shared FontViewModel and to observe it, so putting the view in any other screen crashes with a ClassCastException. They should work in any AppCompat activity that shares the same font view model. Font selection also needs fixing. The font name now arrives as the full asset path, or as the literal "default font". TextStyleView still adds a "fonts/" prefix and crashes when an asset is missing. Missing or default fonts should fall back to the default typeface.

TextStyleView gets its FontViewModel through ViewModelProvider(context as PresetActivity). It uses that same cast as the lifecycle owner for each of its five observers: fontNameData, sizeData, presetData, textData and boldData. None of this needs anything specific to PresetActivity. Both the ViewModel store and the lifecycle owner come from AppCompatActivity, so I cast to that instead. The view then works in any AppCompat host, and it still shares the one FontViewModel scoped to that activity. StyledNameView, TextEffectView and PatternView get the same cast change so the views stay consistent.

The font observer is the real behaviour change. Today it builds "fonts/$it" and calls Typeface.createFromAsset, which throws when the asset is absent. The producer now sends the asset path itself, plus a sentinel "default font" for the system face. I map "default font" straight to Typeface.DEFAULT. Any other name goes to createFromAsset as given, still wrapped in Typeface.create(..., Typeface.NORMAL). I catch exceptions from that call and fall back to Typeface.DEFAULT, so a bad path can't take the screen down. The null-or-empty guard stays, so those values still keep the previous typeface, and invalidate() still follows any change. TextEffectView handles the same cases in its own way: it treats empty as default instead of ignoring it. That difference is worth knowing, but I leave it alone here.

The helper imports also move. The old extensions and textlayout packages give way to app.util and app.graphics.TextGraphics. I alias dpToPx as dpToPixels and TextGraphics.createLayout as buildLayout so the existing call sites don't change. Before relying on the dpToPixels alias, I still need to check that the old dpToPixels really matched dpToPx in return type and rounding. The sizeData, presetData, textData and boldData observers keep their current logic. The comment above viewModel still says the context must be a PresetActivity and should be corrected.

Tests should cover the font cases. "default font" gives Typeface.DEFAULT. A path that isn't in the assets gives the default typeface without throwing. A real asset path loads that face. Null or empty leaves the current typeface unchanged. A further test should host TextStyleView in a plain AppCompatActivity that isn't PresetActivity and confirm it builds and redraws when the view model emits.